The quick-entry icons at the top of the BZT module page (the four ivQuick slots) still load their images through the old mobile-core ImageLoaderUtil singleton. The rest of the work-area code is moving to the frame's shared services, and this fragment is one of the places still tied to the old image helper. The quick-entry icons should load through the frame's common image loading. Names and ordering must stay as they are.

Today BztModuleFragment loops over the quick-entry list, and for indices 0 to 3 it calls ImageLoaderUtil.getInstance().displayImage with the context, the matching ivQuick view and the item's image URL. It then sets the name on the matching tvQuick text view. The only tie to com.mobile.core's image utility in what I'm touching is that import and those four calls. Dropping them lets the fragment stop depending on that helper here.

The frame already exposes DelegateServiceManager.getDelegateService(), which has a loadUrl method taking a context, the target view, the URL and two further arguments. I'll call that in each of the four cases and pass null for the last two. As I read it, these are the optional extras, probably placeholder and options or callback, which displayImage never supplied either. I'd rather keep the switch on k than rework it into an array of views. That keeps the change mechanical and leaves the text handling as it is. I need to confirm that loadUrl accepts nulls for those arguments without throwing. I also need to confirm that getDelegateService() is registered before this fragment renders. Otherwise the icons would fail where they used to load.

Lists shorter than four still fill only their own slots. Longer lists still ignore indices past 3. A test should feed lists of one to four items, plus more than four. It should check that loadUrl gets the right view and URL for each index and that the names land in the matching text views.